The seat row in the summary builds its text by gluing the "seat" label, a space and the seat number. Translators cannot move the number or drop the space, so languages with a different word order show it wrongly. The number's place should come from the translated string.

Right now `SeatViewHolder.bind` sets `tv_seat_number` to `context.getString(R.string.title_seat) + " " + item.seatNumber`. That hard-codes both the order (label first) and the single space in code. A locale that wants the number before the word, or no space, cannot get it. Adding more concatenation cases in Kotlin would not scale. So I'll pass the number as a format argument, `getString(R.string.title_seat, item.seatNumber)`, and let each translation place it. The doc comment also needs to stop promising "label, one space, number".

This only works if `title_seat` becomes a format string with one placeholder, in the default and every translated resource. The placeholder type has to fit `seatNumber`'s type; `%s` is the forgiving choice. I still need to check any other use of `title_seat` that reads it without arguments, since it would then show the raw placeholder. A test should bind a `SeatTicket` with number 12 and check that the text reads "Seat 12" in the default locale, and that the seat class is still shown unchanged.